A few helper names and literals are misleading. In ShouldDebounce the current time is stored in a variable called lastRun, even though it is not the previous run. The bulk-upload check writes its "nothing stored" sentinel in a clumsy way. Tidy these up so readers don't misread the debounce logic, and keep the behaviour exactly as it is.

Right now ShouldDebounce puts ZonedDateTime.now().toEpochSecond() into a value named lastRun. It then compares prefs' "LastRun:$name" (prevRun) against lastRun minus debounceSeconds. The name suggests the previous run timestamp, but it is really the current instant, and it sits right next to prevRun and the "LastRun" key. I'll rename it to now. The comparison stays the same: prevRun > now - debounceSeconds. The first call still reads 0 and returns false, and SetLastRun still runs on every call. In hasCompletedBulkUpload, (-1).toLong() is just -1L, so I'll write the literal. The default passed to getLong is already -1, and the sentinel semantics don't change.

This belongs with the same naming cleanup being done elsewhere, such as the todayNoonUTC variables that actually hold local midnight or the current time. It is a pure rename with no logic change. Any test should pin behaviour as it is. A prior run within debounceSeconds should return true, and one outside it should return false. For the bulk-upload check, -1 and past times should count as completed, while 0 and future times should not.